Clustering a graph can recurse without end. When a graph comes back as a single module that holds every vertex, for example two roots feeding one sink, the builder clusters that module's subgraph again. That subgraph is the same graph, so the call never finishes. Such a module should be kept as it is, so that clustering terminates on these inputs.

Right now, after `cluster` builds the tree, it walks each distinct composite parent of a leaf. For each one it takes `sourceGraph.inducedSubgraph(c.collectLeafNames())`, clusters that subgraph recursively, and moves the children of the result onto the parent. The only stopping condition is an empty subgraph. If nothing gets peeled and one module covers every vertex, the induced subgraph equals the input and the recursion repeats forever. In the a, b → c case, c's module holds a, b and c.

The check I want is "this subgraph's vertices are the whole graph's vertices." `inducedSubgraph` moves vertices out of `sourceGraph`, so I can't compare against `sourceGraph` after the call. I'll copy its vertex set into a `HashSet` before the loop. When the subgraph equals that set, I treat the subtree as null, and the existing null check leaves the parent's children alone. A test on a b c with edges ac and bc should pin the shape root[L0[c[a, b, c]]].